When the NetFlow listener is configured with several comma-separated ports and one of them fails the resource check, entering a replacement port overwrites the whole NetFlow port setting with that single value, so the other configured ports are lost. Only the failing port should be replaced. Also, if the console input ends (EOF) while asking whether to change a port, the prompt should exit instead of looping.

The check loops over an array `nfport`, presumably built by splitting the NETFLOW_SERVICE_NAME property on commas. When `nfFail` is true for the port at index i, it asks the user through `getUserInputPort` and then sets the property to the returned value alone, which drops every other port in the list. The fix is to store the new value into `nfport[i]` and write the whole array back as a comma-joined string. I'll add a small join helper rather than use String.join, in case the project targets an older Java; a StringBuilder loop with a comma before every element except the first is enough. Because the array is updated in place, later iterations that write the property again keep earlier replacements.

In the prompt loop, `in.readLine()` returns null at end of input; "n".equals(null) and "y".equals(null) are both false, so it would spin forever. Treating null like "n" exits with status 1. Tests should check that a list like "a,b,c" with b replaced becomes "a,new,c", that a single-port list still works, and that EOF exits.